Several screens still build their confirm/cancel dialogs through the old CommonDialog builder calls. The builder's API has changed, and these call sites need to move to the current one so the project compiles and the dialogs keep the same text and behaviour. This includes the WeChat binding cancel prompt in the certification mini-app screen.

In CertificationMiniAppActivity, when WeChat binding is cancelled, the code posts a runnable that builds a CommonDialog. It passes the message as a resource id to setMessage, and it uses setPositiveButton and setNegativeButton with string resource ids and listeners. Then it calls build().show(). The confirm listener shows loading and re-requests auth through wxHelper. The builder now takes the message as a String, names the buttons setConfirmButtonRes and setCancelButtonRes, and finishes with create(). So I resolve the message with getString and keep the same resource ids and listeners. The null cancel listener keeps its (CommonDialog.CancelListener) cast, probably because the button setters are overloaded.

The same rename is needed in WechatBindingActivity and ProfileMoreProvider. In WechatBindingActivity the old setMessage/setContent pair becomes setTitle/setMessage. Other callers probably need a search for leftover setPositiveButton, setNegativeButton, setContent and build() uses. A quick check should confirm that the cancel-binding dialog shows the same message and button labels, and that tapping confirm still triggers the auth request.